Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies are almost identical, but one uses a longer timeout. I want a single shared helper that every test uses, so the waiting behaviour stays consistent and any fix to it is made once.

Today each test class, such as DressUpActivityTest, ProfileMyPageTest, BlockUserTest and EditProfileTest, defines a private await(condition). It loops until the condition holds or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass, then asserts with "timed out". ScanPhotoUploadTest is the exception: it waits 20_000 ms. The natural home for one shared version is the com.valrorel.butterfly.testing package, which these tests already import PathDispatcher from. Keeping the name await means the call sites stay as they are, and each class only swaps its private function for an import.

The shared helper probably needs an optional timeout so the photo-upload test can keep its longer wait. I still need to check whether that test really depends on the extra time. Once the local helpers are gone, some imports become unused in some classes, such as Looper, shadowOf or assertTrue, and should be removed. Others, like selections, still use shadowOf and keep it. While touching the import blocks I'll sort them consistently, for example moving RecyclerView and java.* imports into order. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper idles the looper and times out just as the private copies did.